The verify switch listener in group settings calls setChartInfoState on ChatDataManager. The data manager's method is named setChatInfoState, so this call and its doc comment need to use that name. Otherwise the code fails to compile or drifts from the shared API.

When the switch toggles, VerifySwitchListener sets group.newsFlag to 1 if checked and 2 if not. It then applies the flag locally through setGangMemberRole and setChartInfoState, both keyed by dialogId, and afterwards calls requestGangBoard with the uiHandler and code 39. The "Chart" spelling probably reflects the manager's method having been named setChatInfoState. Nearby friend and gang listeners are also being moved to ChatDataManager's current method names, so this listener has to follow for the package to build.

The fix is just the rename at the call site and in the Javadoc. The arguments, their order, and the sequence of calls stay the same. That keeps the local state update ahead of the server request. I still need to confirm that setChatInfoState on ChatDataManager takes (dialogId, newsFlag) in that order. Compiling against the manager is the real check. A behavioural test could toggle the switch and assert that setChatInfoState receives 1 when checked and 2 when unchecked, before requestGangBoard runs.